The row-formatting strings that the adapters use carry screen-group prefixes such as p2b_ and p2c_. Examples are p2b_price_value, p2b_quantity_value and p2b_auction_value. The same strings serve several unrelated screens, like companies, buy listings and enquiries, so those prefixes mislead. The strings should get neutral, purpose-based names that any screen can reuse.

In its bind method this companies-tab adapter formats quantity, price and the auction window through context.getString with R.string.p2b_quantity_value, p2b_price_value and p2b_auction_value. The same p2b_ prefix shows up in the active-companies, buy-listing, related-items, requirement and enquiry adapters. The p2c_ keys recur in the transactions and tracking adapters. The prefix therefore names neither an owner nor a meaning. I'm moving every caller to neutral names: quantity_value, price_value and auction_value here, and price_unit_value and quantity_unit_value elsewhere.

Where a p2c_ format takes a unit argument and would clash with a neutral name, I use a transactions_ prefix, as in transactions_quantity_value. The other option is to keep the prefixes and add aliases, but duplicates would invite drift. The strings resources probably need the matching renames, with the format arguments kept the same. That means two args for the auction window and one for price and quantity here. Any translated values files need the same renames. A build plus a render check of each row should confirm that no p2b_/p2c_ references remain and that the text stays the same.